The GATT callback and the `send` method in `BleServer` use terse, inconsistent local names. The connection object is `g` everywhere, and the message characteristic is `found` in one place and `target` in another. That makes the connection handling harder to read and review than it should be, especially the checks that ignore stale connections. I'd like these names made descriptive and consistent, so the same thing has the same name in every callback and in `send`. Behaviour must not change at all: connection states, notification setup, message decoding and writes all stay exactly as they are.

Right now every override in the `BluetoothGattCallback` object takes its `BluetoothGatt` argument as `g`. That covers `onConnectionStateChange`, `onServicesDiscovered`, `onDescriptorWrite` and `onCharacteristicChanged`. In `send`, the local copy of the `gatt` field is also called `g`. The message characteristic has two different names: `found` in `onServicesDiscovered` and `target` in `send`, even though it is the same object, since the field `channel` takes it in one place and hands it back in the other. A reader has to work out that `g` in the callbacks is being compared against the `gatt` field. The identity checks `g !== gatt` and `g === gatt` are what keep callbacks from an old connection out, and they are easy to misread with a one-letter name.

I'm going with `client` for the `BluetoothGatt` argument and locals, and `characteristic` for the message characteristic. `client` reads well next to the `gatt` field: the check becomes "is this callback's client the current gatt". `characteristic` matches the parameter name the framework already uses in `onCharacteristicChanged`, so all three sites now agree. I won't rename the `gatt` or `channel` fields themselves. They are probably used elsewhere in the class, and touching them would widen a purely local cleanup. I'm also leaving the argument list passed to `StateSuspendLambda` as it is, apart from the renamed argument. What that construct does is unclear to me, and this isn't the place to change it.

The risk in a rename like this is shadowing or capture mistakes. In `onConnectionStateChange`, the coroutine launched on `STATE_CONNECTED` captures the connection object, and it has to go on capturing the callback's argument, not the field. In `onServicesDiscovered`, the local `characteristic` lives only in that function, so it doesn't collide with the parameter of the same name in `onCharacteristicChanged`. In `send`, the local has to keep coming from `channel ?: return`. I still need to check that the class has no member named `client` or `characteristic` that these locals would now hide. All the comparisons stay as they are: `!==` and `===` against `gatt`, `newState` against the profile constants, and the `GATT_SUCCESS` status checks. So do the empty `SecurityException` handlers and the `WRITE_TYPE_DEFAULT` write type.

Since nothing observable should change, the existing tests are the main guard, and they should pass without edits. If there's coverage around this class, the useful things to pin are these. A callback from a `BluetoothGatt` that isn't the current `gatt` is ignored in `onConnectionStateChange` and `onDescriptorWrite`. `send` returns without writing when either `gatt` or `channel` is null. Otherwise `send` writes the encoded message to the characteristic stored during service discovery.